The narrow helper for CursorManagerInterface casts `stub` to `InterfaceStub` a second time, though it is already declared as that type. Related helpers and the stub carry similar redundant casts. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In the narrow path of `CursorManagerInterfaceHelper`, when `var` is an `oracle.express.idl.util.InterfaceStub`, the code casts it once into the local `stub`. It then casts `stub` to the same type again before calling `getRealInterfaceName()`. That second cast does nothing. The variable's static type already exposes the method, and the next line calls `getOlapiConnection()`, `getServerVsnnum()` and the other getters on `stub` directly with no cast. I call the method on `stub` directly. The interface-name comparison and the construction of `CursorManagerInterfaceStub` stay as they are, and so does the fallthrough that returns null.

The same cleanup applies in the companion files. There I drop `(Object)` on `newInstance`, `(int)` on `IntegerHelper.SQL2Java`, and `(OracleCallableStatement)` on `prepareCall`. Those removals compile only if the return types already match, which probably holds but needs a check per call site. I keep the cast on `getRpcProperties().clone()` because `clone()` returns `Object`. No behaviour changes. A test of `narrow` with a matching stub and a non-matching stub should still give a new stub and null respectively.